The folder node classes that extend SchemaFolderList still use the old name for the per-row hook that turns a resultset row into a tree node. The DB2iGroupsNode folder, which lists groups, needs to follow the renamed hook. Its header comment should describe it under the new name too. Otherwise the class no longer compiles or overrides correctly, and its docs drift from the code.

DB2iGroupsNode overrides createNode(ResultSet rs). This method reads the role name from the current row and builds a DB2iGroupNode. The class header comment also lists createNode() as one of the methods a subclass supplies. The shared contract in SchemaFolderList is being renamed: the row hook becomes mapRow, and in some sibling classes buildQuery becomes getQuery. Because the method carries @Override, leaving the old name will probably fail to compile once the base class drops createNode. The rest of the method stays as it is, including its try block for reading column values.

I'm renaming the method and its mention in the header comment to match. The functions, indexes, users, tables and other folder nodes are getting the same rename. This class already uses getQuery, going by its header comment, so only the row hook moves. There is no behavior change. A check should confirm that expanding the groups folder still yields one group node per row.